The UI code keeps float state in a project-local FloatStateHolder wrapper, while Compose already has its own primitive float state. The particle background, sliders, volume panels, toggle and transition state should use Compose's float state directly, so everything shares one state type and behaves the same way.

Right now ParticleBackgroundDrawer casts its clock to FloatStateHolder and reads getFloatValue() to drive each particle's sine offset. The other UI classes use FloatStateHolder too. ToggleState and TransitionState construct holders with new FloatStateHolder(...). VolumeIndicator4 reads floatValue() from one, and VolumeSliderAnimation2 takes one as a constructor parameter. As long as anything still produces or expects FloatStateHolder, these casts tie every drawer to the local type. I want all of them on Compose's MutableFloatState, which is also what the compose runtime's mutableFloatStateOf returns.

In this file the edit is only the import and the cast type. getFloatValue() exists on MutableFloatState, so the read stays as it is. The cast only succeeds if whatever supplies clock now creates a MutableFloatState. Its producer still needs checking, as do helpers like DrawUtils.rememberFloat and MathUtils.rememberFloatState. A quick test should confirm that particle positions still come out the same for a given clock value, and that the casts don't throw at runtime.